The ban-list callback is named onFiles, and the callback that delivers the room list is named onContacts, though they carry ban entries and rooms. The names mislead anyone reading or implementing these callbacks. Rename them so each name says what it delivers, and keep every caller and comment in step.

In ActivityModerator, the list requested through requestBans arrives in onFiles, which takes an ArrayList of BanEntry. The class Javadoc, and the comment in the remove-ban path about progress staying visible, both point at onFiles. The method comes from the FileListCallback interface, whose parameter is called files, although the contents are bans. ActivityRoomManager also implements it, BansReceiver calls listener.onFiles on the "fenroto.broadcast.bans" action, and ModeratorItemClickListener's Javadoc mentions onFiles. I rename the method to onBans in the interface and in every implementer, the receiver and the comments, all at once, because a partial rename would break the build.

I keep the interface name FileListCallback, since renaming it would touch every implements clause for little gain. The same mismatch exists for rooms: onContacts in ContactListCallback delivers RoomInfo, so I give it the same treatment with onRooms, alongside the renames in ActivityRooms. No behaviour changes, so compiling is the main check. A test that ActivityModerator refreshes and hides progress when the ban broadcast arrives would pin down that the receiver still reaches the renamed method.